When a device setting is saved in the edit-settings screen, the progress dialog can stay on screen forever. This happens if the server answers with an id that isn't this device's, or with a reply that can't be parsed. The dialog should always close. The id check should be an exact match, and the success toast should still show even after the fragment loses its context.

Right now the success callback in EditSettingFragment reads "_id" from the response and compares it to device.getDeviceId() with matches(). That treats the device id as a regular expression, when the comparison should be literal. If the ids differ, nothing happens, so the progress dialog is never dismissed. If the JSON fails to parse, the catch only prints a stack trace and the dialog also stays up. As far as I can tell, it is dismissed only further down the refetch path. I'll switch to equals(), add an else branch that dismisses progressDialog, and dismiss it in the JSONException handler too. The toast currently uses getContext(), which can be null by the time the request returns. I'll use mContext, the field the rest of the code already relies on.

UpdateDeviceFragment has the same pattern and gets the same treatment. A test should cover four cases. A mismatched id dismisses the dialog and does no refetch. Malformed JSON dismisses it. An id with regex metacharacters no longer matches by pattern. A matching id still triggers the organization refetch.